The binding classes use inconsistent names for the same things. Each has its own name for the item-click callback, and the session's signed-in authorization is read through a vague `value` field. The aim is to unify these names across bindings so the QA signature code reads clearly and compiles against the shared interfaces.

In this QA signature binding, the click dispatcher is called `_internalCallbackOnItemClick`. Other bindings call the same callback `handleClick`, `_internalCallbackOnClick` or `onDiagnosisClicked`. Every one of them dispatches a click by source id, so they should all override one `onItemClick(View, int)`. I am renaming it here as part of that sweep. The switch body stays as it is. The comment-append branch reads the session authorization twice through `SessionHolder.getInstance().value`. Since the holder's field is being renamed to `authorization`, both reads here have to move to it, and so does the matching code in `SnQaSignatureBinding`. I am not restructuring anything else.

The behaviour must not change. The cast to `Authorization` and the `getUm()` dereference still throw before the history LiveData is set, and `commentLiveData` is still cleared only after the write, as the nearby comments describe. A test should click source 1 with a signed-in session. It should check that the history gains a stamped entry with `ufName`, `ulName` and the comment, and that the comment is then cleared. I still need to look at whether other users of the holder field or the old callback names remain.